The JS bridge no longer compiles. It still refers to the binding class generated from the old layout name, and since the web view activity's layout was renamed, that class is gone. The bridge should use the binding for the current layout so the build succeeds again.

Right now WebJsBridge imports ActivityWebViewActivityBinding from com.dream.common.databinding. In canWebViewGoBack it casts activity.getBinding() to that type so it can reach webView.canGoBack(). View binding names its classes after the layout file. The layout behind WebViewActivity has been renamed, so the generated class is now ActivityWebactivityBinding and the old one no longer exists. The bridge's logic is fine; only the type name is stale.

The smallest fix is to point both the import and the cast at ActivityWebactivityBinding. Renaming the layout back would undo a deliberate rename elsewhere, so I won't do that. I still need to look for other places that reference the old binding name, probably WebViewActivity itself, and check that the renamed layout still has a view with the id webView. A test should confirm the project compiles and that canWebViewGoBack reports the web view's back state.